After the lobby screen is reset, its background video never comes back. Reset lets go of the player, but the screen still counts the video as loaded, so showing or binding the lobby again neither plays the old player nor builds a new one. The same stale flag survives a full clean-up. Separately, if the screen is cleaned up while a microphone permission request is still pending, its broadcast receiver stays registered and may later update a screen that is gone. The background video should resume after a reset, be rebuilt after a clean-up, and a pending permission listener should be released on clean-up.

Today `reset()` hides `playerView`, detaches the Shazam callback and then sets `player = null`. Its doc says it pauses and drops the player without destroying it. `videoLoaded` is never cleared, though. The binding code builds the player only when `backgroundVideo != null && !videoLoaded`, so after a reset there is no player to resume and none gets built. `cleanUp()` also nulls `player` and leaves `videoLoaded` true, so the same thing happens if the view is bound again after a clean-up.

I could clear `videoLoaded` in `reset()` and let the player be rebuilt each time. But reset is meant to be the light path, and dropping a player without destroying it probably leaks it anyway. So I keep the player in `reset()`, since it is already paused there, and let `show()` play it again. I update the doc to say so. `cleanUp()` stays the place that destroys the player. It now also sets `videoLoaded = false`, so a later bind builds a fresh one. I also reword the comment at the bind site: the player is built at most once until it is dropped, not once per screen.

For the permission flow, `requestPermission` creates an anonymous receiver that unregisters itself on either result action. Nothing keeps a handle to it. I store it in a `permissionReceiver` field before registering it, and `cleanUp()` unregisters whatever is still held and clears the field. Unregistering a receiver twice throws, so each result branch also clears the field after unregistering itself. A clean-up that comes after a result then does nothing. That clearing uses an identity check (`permissionReceiver === this`), so a receiver from an earlier request cannot wipe out the handle to a newer one if `requestPermission` runs twice.

Tests should pin these down. After `reset()` and then `show()`, the same player should be playing and none should be newly created. After `cleanUp()` and a rebind with a background video, a new player should be built. Clean-up with a request still pending should unregister the receiver, so a later broadcast does not reach `showMicAllowed` or `initializeShazam`. Clean-up after a grant or a denial should not try to unregister a second time.